In the broadcaster command handler, the list, remove and set branches use unclear local names. The list loop calls each single message `messages`, and the remove and set branches hold the parsed message ID in a variable called `variable`. This makes the ID bounds checks and the index-shifting logic hard to follow, and it is easy to misread what is being compared or removed. Please rename these locals so each one says what it holds. Player-visible messages, ID numbering and saved config contents must stay exactly as they are.

Today the list branch iterates over `conf.getStringList("messages")` with a loop variable named `messages`, even though it holds one string at a time. It prints `bm.MESSAGES.indexOf(messages)` next to that string. The remove and set branches parse `args[1]` into an int named `variable`. They reject it when it is below 0 or at least `bm.MESSAGES.size()`, and otherwise use it as the index for `remove`, or for `remove` followed by `add`. The comments already explain that an ID is a zero-based index into MESSAGES, but the name `variable` says nothing, and the reader has to connect the two.

The need is readability, not behaviour. I'll rename the loop variable to `message` and the parsed index to `id` in both the remove and set branches. That matches the wording of the comments and of the user-facing text, "the ID: ". I could pull the duplicated parse-and-bounds-check into a helper, since remove and set repeat it almost word for word. I'm holding off so this stays a pure rename with no change in control flow. Changing the order of the isEmpty check and the parse, or the catching of NumberFormatException, would be a separate decision.

One thing to watch is that `id` stays an `int`. `bm.MESSAGES.remove(id)` must still resolve to the index overload and not `remove(Object)`. A rename keeps the primitive type, so the overload does not change. Each `id` is declared inside its own else-if block, so the two declarations do not clash with each other. I still need to check that no enclosing scope already declares `id` or `message`, because that would make the rename fail to compile. The list loop's `message` also has to avoid shadowing any field or parameter the surrounding code uses.

Every use inside these branches needs the new name: the bounds check, the error text, the remove call, the add call in set, and both success messages. If I miss one, the code fails to compile or quietly refers to something else. The message strings concatenate the value, so their output is identical after the rename. The list output still uses `indexOf`, which gives the first match for duplicate messages. That is unchanged here and worth a separate look later.

For tests, behaviour should be pinned down as unchanged. Listing three messages should print IDs 0, 1 and 2. Removing ID 1 should shift the old 2 down to 1 and report "Message with the ID: 1 has been removed." Setting an ID should replace the message in place without moving the others. IDs of -1 and of size should both give the "no messages registered with the ID" error. Either run against an empty list should report that no messages are registered.